After a book is downloaded for offline reading, the reader can open its saved chapters without network, but the chapter list cannot. With no network, the catalog has nothing to show, and the same happens when the catalog request fails. The catalog for a downloaded book should open offline from what was saved with the chapters, just as the reader does. That way a downloaded book stays fully usable away from a connection.

Today Chapter.load returns false as soon as Reader's network check fails, so the catalog screen gets no chapters. When a request is made but fails, ChapterListCallback.onError calls onLoaded(null). The catalog answer is already kept beside the offline chapters under Book.CATALOG_FILE, in the same {"chapters": [...]} shape the server sends. So the fix is to read that file and pass its "chapters" array to onLoaded. I'll add a package-level readSaved that goes through Book.offlineFile and Book.readOffline. readOffline has to become public for this. readSaved returns null when the file is missing or the JSON is bad, and onError can then hand its result straight to onLoaded.

In the offline branch I still return false when nothing was saved, so callers keep their present no-network handling. When a saved catalog exists, I set loading and post onLoaded to the main looper instead of calling it inline. That keeps it asynchronous like the HTTP path, so a caller that acts on load()'s return value before the result arrives sees the same order of events. The test should download a book, clear the active network info, open the catalog from the detail page, and wait until the chapter list holds the five saved chapters. It should also check that the activity isn't finishing.